The two static account lists in AppState have misleading names. The one called `accounts` actually holds only Alipay accounts. The one called `selectedAccounts`, whose Chinese doc comment says "currently selected account info", actually holds every non-Alipay card, meaning bank cards. Every reader of the withdraw screen, the account management screens and the test base has to rely on comments to learn what each list holds, and it is easy to add to or check the wrong list. The lists should be named, and their doc comments written, for what they really hold, with behaviour left unchanged.

Right now the withdraw screen loads cards from the server and sorts them. A card whose type is "alipay" goes into `AppState.accounts`, and any other type goes into `AppState.selectedAccounts`. The adapter then shows one list or the other depending on `bankSelected`. The radio handlers switch lists the same way and reset the selected position to 0 first. The delete handlers, the 3-entry cap checks in the account screens and the add screen all use the same pair of lists. The code only makes sense because of comments like "Bank cards live in AppState.selectedAccounts, not AppState.accounts". That comment exists because the names point the wrong way. "selectedAccounts" has nothing to do with selection; `selectedIndex` is a separate field.

I want a plain rename to `alipayAccounts` and `bankAccounts`, with matching doc comments in AppState. Other options would be to wrap the two lists in a small holder keyed by card type, or to keep one combined list and filter it on each read. Both would change how the cap checks and the "fetch only when both are empty" guard behave, and I want no change in behaviour here. The fields stay public static Lists with the same ArrayList initialisation. Only the identifiers and the comments that mention them change.

A rename touches every user of the fields, and the build will catch any I miss. On the withdraw screen that means the doc comment on `bankSelected`, the cache check and the `resetData` call before the fetch, the sorting loop in the response callback, and both radio branches. I keep the mapping exactly as it is today: Alipay goes to the list used when `bankSelected` is false, and everything else goes to the bank list. The cached-list guard still checks that both lists are empty before fetching, so no card is added twice. In the account management screen I update the delete paths and their cap checks. The add screen has its 3-per-kind checks and the clears after a successful add. The test base's reset has to clear both renamed lists. I should also search comments and strings for the old names, so that no comment keeps the wrong meaning.

Tests should pin down that a server response with mixed card types puts "alipay" cards only in `alipayAccounts` and the rest only in `bankAccounts`. They should check that the adapter shows the bank list when the bank radio is chosen and the Alipay list otherwise. The cap should still trigger at a size of 3 or more for each kind on its own, and deleting a card should remove it from the right list.